Mixing the recorded voice into the backing music produces garbage audio. The mixer treats every byte of the WAV data as its own 8-bit sample, but the recordings are 16-bit little-endian PCM, so low and high bytes get scaled and clipped independently. The mixed file should contain each music sample plus the weighted voice sample, clipped to the valid range.

Right now the loop in the mixing routine walks the buffers byte by byte. It divides tpBt1[i] and coff times tpBt2[i] by 128, clamps the sum between min and max, and writes it back as a byte times 128. For 16-bit PCM that is wrong. The low byte is really unsigned, and a carry out of it never reaches the high byte. So adding 1000 and 300 does not give 1300, and negative samples come out badly distorted. The fix is to rebuild each signed little-endian short from its two bytes, masking the low byte with 0xff. I scale each short by 32768, apply coff to the voice, clamp as before, then scale back by 32767 and write out the low and high bytes.

I step i by 2 and guard with i + 1 < sizeToRead, so a trailing odd byte is never read past. That byte is left as it is. The clamp still relies on the existing min and max bounds. A test should mix two tiny WAVs with coff 1 and check the results against 1300 and -700, allowing a tolerance of 1 for the 32768/32767 rounding. This covers the carry case and a negative result.